The mock book server the tests run against is too sparse. Book 2's class holds only one other book, so the related-books panel never fills a page, and "more" only wraps back to the same single book. Paging of related books goes untested, and so do the sort orders of the store lists. The catalogue needs enough male-category books in that class to exercise these paths, with all affected expectations updated.

Today the network parsing test expects the male browse list, most read first, to be [2, 1, 3], the three-sort-key query to give [3, 2, 1], and book 2's detail to relate only [3]. With one related book, the detail screen can't show whether it pages three at a time, shows a remainder page, then wraps. I'm adding three more books, 9, 10 and 11, to the same gender as books 1 to 3 and the same class as books 2 and 3. Their read counts and ordering fields go between the existing values, not past them, so the new ids interleave: [2, 1, 9, 10, 11, 3] and [3, 11, 10, 2, 9, 1]. That way a wrong comparator fails instead of just appending. The related list grows to [3, 9, 10, 11], and the detail test then sees a page of three, a page of one, and a wrap back.

Every test that lists male books has to follow: the store's hot, new and hot-book lists, and the guide's male shelf choice. Some things must not move. The keyword search for "火" should stay [2, 7], so the new titles and authors must avoid that character. Class 3 should still give [4], and page 2 of the gender-1 browse should still be empty.